Every Retrofit callback in the app repeats the same guard for responses without a body: it checks for a null body, hands a new HttpException to onFailure, and returns. The copies are spread across fragments and activities, including the score screen's two requests. One shared helper should handle this so the behaviour stays identical and consistent in every callback.

In the score fragment, both onResponse handlers, for the DetailGamePage and the CategoryUpdateList requests, open with the same four lines: if response.body() is null, call onFailure(call, new HttpException(response)) and return. The same block appears in other callbacks across the app, each file importing HttpException only for it. I want a single static method on RetrofitHelper, failedWithoutBody(call, response, callback). It returns true after sending the failure to the callback, so each site becomes one line that returns early. Passing `this` from inside the anonymous Callback keeps onFailure on that same callback, as now.

This only cuts duplication. It does not make the code more robust. A null getMatchInfo() or a null item list still throws further down, as before. Once the blocks are gone, the HttpException import is no longer used in these files and should go. Tests should check that a null body calls onFailure exactly once with an HttpException wrapping that response and returns true, and that a present body returns false without calling the callback.